Robolectric tests that use FileProvider break once more than one test runs in the same JVM. Each test gets fresh app data folders, but FileProvider still resolves URIs against the paths from the first test. File-sharing tests such as camera capture then fail or behave unpredictably. Every test should start with a clean FileProvider state.

Today AppTestBase.startServer only starts the DesignServer, sets the velvizo.server system property and resets Url.url. It does nothing about FileProvider. FileProvider caches its path strategies per authority in a static map, sCache, and builds the root directories once from whichever context first asks. Robolectric gives each test a new application with new data directories, but that static map outlives the test. So a later test's getUriForFile is checked against the previous test's roots and fails, probably with an IllegalArgumentException about the configured root. The new schedule tests use FileProvider, so this now shows up.

I want to clear sCache by reflection at the start of the @Before method, before anything can ask for a URI. There is no public API to reset it. Wrapping FileProvider in the app just for tests would be heavier. The reflection depends on the private field name in androidx.core, so a library upgrade could break it loudly with NoSuchFieldException. That is why startServer now declares ReflectiveOperationException. A test should run two FileProvider-using tests in one class and check that both get URIs.